The UI tests that walk from one screen to the next all repeat the same steps. They take the next started activity intent, assert that its component class is the expected screen, and then build and set up that activity with Robolectric. Login and user creation also go through the moment-specific helper class, even though tests that have nothing to do with moments use them. This boilerplate clutters FamousDoctorTest and its siblings. It hides what each test is actually checking and makes a missing class check easy to overlook. I want screen-to-screen navigation and login to be one-liners from the shared app test support, with the same checks as today.

Right now FamousDoctorTest follows every click that opens a screen with three steps. It calls nextStartedActivity, compares getComponent().getClassName() against the expected class, then passes the intent to Robolectric.buildActivity(...).setup().get(). It does this for HealthFameCout and SubscribeJiGouActivity. For HealthFameOnline it skips the class assertion entirely, so a wrong target there would only fail later and more confusingly. The other UI tests (SubscribeTest, ServiceCircleTest, DiscoverTest) repeat the same pattern. DiscoverTest has already wrapped it in a private openFrom helper, which shows the shape a shared helper should take.

I'll add a generic started(Class<T>) to AppTestSupport. It pulls the next started intent, asserts that its component matches the given class, and returns the built and set-up activity. Each call site then becomes a single line, and every navigation gets the class check, including the one that lacked it. I'm putting it in AppTestSupport and not in each test or in MomentSupport because nextStartedActivity and waitFor already live there. For the same reason, loginNew and newUser should move from MomentSupport into AppTestSupport: they are general account helpers. Moment-specific helpers such as post and ownCircle stay in MomentSupport. The move probably means updating every caller of the old names, which still needs a look across the other tests.

One edge case is tests that inspect intent extras before building the activity. In SubscribeTest the extra check can move to the built activity's getIntent(), which carries the same intent. Tests that still call nextStartedActivity directly keep that import. FamousDoctorTest no longer needs it or android.content.Intent. started should fail clearly when no activity was started, not hand a null to buildActivity. That depends on how nextStartedActivity behaves in that case, which I'll check.

The tests themselves should assert the same things as before. The two screens reached from the article, the empty-message toast "消息内容不能为空", and the follow label "关注" on the institution page are all unchanged. What the helper adds is the guarantee that each navigation lands on the named class.